Two comments in BidderTokenLoader still say `initializeSdk`, but the code now calls `appLovinSdkProvider.loadSdk`. Anyone reading them is pointed at a call that the file no longer makes. Update the comments so they name the call the loader actually makes, so the code reads correctly and does not mislead.

In the token loading path, the loader reads `isTestMode` and `googleAid` from the zone extras and then calls `appLovinSdkProvider.loadSdk` with the context and sdk key. One comment says the listener fires from the callback passed to `initializeSdk`. The other says exceptions from parsing or from calling `initializeSdk` become a failure carrying the exception text. Both comments probably predate a rename of that provider method, because the method actually called here is `loadSdk`.

The behaviour is correct, so only the wording needs to change. I'll replace `initializeSdk` with `loadSdk` in both comments and leave the logic alone. The catch block still passes `e.toString()` to `onBidderTokenFailedToLoad`, and invalid parameters still report "Invalid token request parameters." Since nothing changes at runtime, no new test is needed. I should still grep the project for other stale `initializeSdk` mentions in comments or docs near the provider.